The edit-profile screen calls its libraries through short, unclear names such as `j_2`, `o`, `p.b_2`, `e_2`, `d_2.g()`, and methods like `n(true)`, `g()`, `p()`, `k()` and `Q()`. These do not match the public APIs of Volley, Universal Image Loader, Pix, Android-Image-Cropper or AppCompat. The screen is hard to read, and it probably does not build against the declared dependencies. It should use each library's documented classes and methods. It should also import `DatabaseRequests` and `ResultCallback` from the package where they now live, so profile editing, photo picking, cropping and upload keep working.

Today this activity drives every library through names that say nothing. The upload code builds a `j_2` with a `g(URL)` override, builds an `o(1, url, p.b_2, p.a_2)` request, gives it an `e_2(40000, 1, 1.0f)` retry policy, and queues it through `c.b.a.w.p.c(context, stack).a(request)`. The action bar is set up with `n(true)`, and the cropper and the Pix picker are configured through one-letter methods. I can't tell from these names which library call is meant, and the library jars probably expose none of them. The intent is clear from the arguments and the surrounding comments, though. A POST to the upload endpoint over a pinned TLS connection, with user parameters, a 40 second timeout and one retry. An image picker limited to one photo. A square crop.

So I map each call to its real API by meaning, keeping every argument as it is. The stack becomes `HurlStack` with `createConnection(URL)` overridden. The request becomes `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `getParams()` supplies the form fields. The retry policy becomes `DefaultRetryPolicy` with the same three values, and dispatch goes through `Volley.newRequestQueue(context, hurlStack).add(request)`. For the cropper, the builder uses `setFixAspectRatio(true)`, `setAspectRatio(400, 400)` and `setAllowRotation(true)`, then `start(context)`. The result is read with `getUri()`, and on error with `getError()`. Pix options become `setRequestCode`, `setCount(1)`, `setFrontfacing(false)`, `setExcludeVideos(false)`, `setVideoDurationLimitinSeconds(30)` and `setScreenOrientation(1)`. Results come back under `Pix.IMAGE_RESULTS`. The image loader field becomes `ImageLoader.getInstance()`.

I could wrap the unclear names in local adapter classes instead, but that keeps two vocabularies alive. The sibling activities and the feed adapter are moving to the real names in the same pass, so a half-measure here would leave this file the odd one out.

Overridden methods are the risky part. If `createConnection` or `getParams` is misspelled, Java quietly adds a new method and nothing overrides the library hook. The request then goes out over a default connection or with no `userId`. `createConnection` and `getParams` carry `@Override`, so the compiler catches a wrong name there. `onResponse` has no annotation, so I check its signature against `Response.Listener` by hand. The request method stays the integer `1`, which is POST in Volley. I keep that literal so the behaviour does not change.

`DatabaseRequests` and `ResultCallback` now live in `com.brabenia.streampat.d3.remote`. This file and the other activities import them from there, replacing the old `helpers.RemoteDatabase` and `helpers` paths. Any remaining file that still imports the old paths needs a look before the build will pass.

The first check is that the module compiles with no references to the cryptic packages left. After that, an instrumented or manual test should confirm four things. Picking a photo returns exactly one path through `IMAGE_RESULTS`. The crop screen opens locked to a square with rotation allowed, and returns a URI that shows in `prof_pic_iv`. An upload sends `userId` as a POST over the pinned connection. A slow server is retried once under the 40000 ms policy. The up arrow on the toolbar should also still show.